The comments in the OpenDocument shape-reading context use ODF jargon that readers outside the format don't follow: "graphic style", "title", "description", "layer", "background layer", anchor types like "as a character", "to the page", "to the paragraph", and "name or z-index". Someone maintaining the shape import has to already know the ODF vocabulary to understand what each branch does. The comments should instead say, in plain words, what each attribute means for the resulting shape: its alternative texts, whether it sits behind the text, how it is anchored, and its label and stacking order. Behaviour must not change.

Right now the class documents itself in the terms of the source format. The class comment speaks of "graphic styles" read by a "graphic style reader", and the comment above STROKE_KEYS and FILL_KEYS repeats "graphic style". In spr_____19919, case 0 is marked "title" and sets property 4103, and case 1 is marked "description" and sets 897. In spr_____19930 the check against index 8 is labelled "layer", and the comparison with index 12 that feeds property 954 is labelled "the background layer". In readFrameAttributes the cases 9, 10 and 11 are called "as a character", "to the page" and "to the paragraph". The javadoc on readDrawingAttribute says "name (896) or z-index (4154)".

These are names of XML attributes and values, not descriptions of what the reader does with them. Since the lookups go through an opaque names table, the comments are the only clue to what each index means. So they should describe the effect on the shape model. Title and description become the short and the long alternative text. The layer test becomes the level the shape is drawn on, and the background case becomes the level behind the text. The anchor cases become inline like a letter, placed against the sheet edges, and moving with its block of text. Name and z-index become the label and the stacking order. I keep the numeric property keys in that javadoc because they tie the prose to the calls below it.

I could add the ODF attribute names next to the plain wording, but that brings the jargon back. Renaming constants or adding an enum for the index positions is also out of scope, because the request is about wording only. Any identifier that users or other classes rely on stays as it is.

I need to be careful that every new phrase matches the code under it. Case 9 really does set TextWrappingStyle.Inline. Case 10 sets both positions relative to Page. Case 11 uses Column horizontally and Paragraph vertically, which "moving with the block of text it belongs to" covers fairly. Property 954 is set to the boolean result of the index-12 comparison, so "behind the text" describes the true case. The switch indices, the property keys and the KEYS arrays stay untouched.

Only comments change, so no test can pin down new behaviour. The existing shape-import tests should simply still pass. A quick compile and one run of the suite that covers this reader are enough to confirm nothing outside the comments was disturbed.